The mirror deformation bar and the mirror gradient bar fill their horizontal strips through a list adapter and a resource-list type whose names and methods are unclear single letters. One overloaded `a(...)` stands for several different settings, and `e(...)` marks the selection. Nobody can tell from the bar code what size an item has, which cell is selected, or what gets freed on teardown. Both bars should build their strips through readable, self-describing operations. Each bar's look and tap behaviour should stay as it is today.

Today `MirrorDeformationBarView.setAdapter` receives a list whose count comes from `a()` and whose entries come from `a(k)`. It copies them into a `WBRes[]` and hands them to an adapter class. It then configures that adapter with `a(ScaleType)`, `a(int)`, `a(int, int, int)`, `a(boolean)` and `e(0)`. In `onItemClick` it calls `e(i)` before reading the item. Because these overloads differ only in their arguments, each call's meaning is hidden. `MirrorGradientBarView` has the same pattern, and on teardown it also calls a bare `a()`, which is really the step that frees the decoded icons.

I want an adapter with named operations: `setScaleType`, `setItemWidth`, `setItemLayout` (item height, then icon width and height, in dp), `setBorderEnabled` and `setSelectedPosition`. It also needs a `release` that recycles cached bitmaps. I want the resource list typed as the resource manager, with `getCount` and `getRes`. I am choosing a proper adapter class over wrapper comments because both bars, and probably other bars, share it. The values stay exactly as they are. The deformation bar keeps width `screenWidth / 3` (converted with `px2dip`), layout 60/50/50, border on and initial selection 0. The gradient bar keeps width 60, layout 60/45/45, border on and no explicit initial selection. The new adapter defaults the selection to -1, so the gradient bar should show no selected cell until the user taps one.

The gradient bar has to change together with the deformation bar. Every caller of either `setAdapter` probably has to pass the manager type, and those callers still need a look. `WBHorizontalListView` must accept the new adapter. A Robolectric test should pin this down. Fifteen gradients with a 60 dp item width in a 300-wide strip should give five children, each showing its resource's icon. Scrolling should work, and a tap should report the tapped position.